The home screen's notice logic compares and falls back to raw numeric resource IDs (2131624071, 2131624072), and its comment quotes those numbers too. It should refer to the named string resources instead, so readers know which messages are meant and the code keeps working if IDs are renumbered.

In HomeColumnContent, the error-message selection reads state.errorMessageRes. It checks whether that value equals 2131624071. If it does, the message always shows. Otherwise it shows only for ConnectionState.Failed when no retry is in flight, and a null value falls back to 2131624072. Nothing in the code says which strings these integers mean. Generated IDs can also shift when resources are added, and then the equality check would silently stop matching. I'm replacing them with R.string.home_notice_service_unavailable and R.string.home_error_connect_failed, which means importing com.drarirel.app.R. I'll also rewrite the comment so it names the resources rather than quoting numbers.

The logic stays exactly as it is. It still compares with intValue() and keeps the null fallback and the retryInFlight guard. Other places that set errorMessageRes with literal IDs probably need the same treatment, which still needs a look. A test should pin the behaviour down: the service-unavailable resource shows regardless of connection state, a null resource in Failed falls back to the connect-failed string, and any other resource is hidden while a retry is in flight.